Three Robolectric test classes each carry their own copy of a wait-for-condition loop and its callback interface. The copies have drifted apart in timeout and in how they advance the main looper. Tests should share one wait with one consistent behaviour.

Right now PhoneScreensTest, PhoneJobsTest and TabletScreensTest each declare a package-private Condition interface and a private static waitUntil loop. The loop checks the condition, sleeps 20 ms and then runs the main looper. PhoneScreensTest times out after 8000 ms and advances the looper with idleFor 20 ms. TabletScreensTest also uses 8000 ms, but it only calls idle(), so delayed messages never come due while it waits. PhoneJobsTest allows 10000 ms and uses idleFor. I want one version on AppHost, the existing host helper, with the loop that lets the looper's clock follow real time and allows 10 s at most. Idling alone can stall on posted-delayed work, and the longer limit is needed by the slowest of the waits.

Condition becomes a public nested interface on AppHost, so the anonymous classes only need a changed import. Each test calls AppHost.waitUntil, and their private copies go away along with imports that are now unused. The tablet waits will now move the clock forward. I should check that none of them depended on time standing still. A timeout still fails with "timed out".